FoodBillDetailsActivity sets up its status bar and window background through an opaque helper, b.h.b.a_2, whose methods c and a give no hint of what they do. The code should use the standard AndroidX compat calls, so it is readable and maintainable like the rest of the app, with the same look.

In onCreate the activity tints the app bar mint green and loads the mint_green_back drawable through b.h.b.a_2.c. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar to a transparent colour fetched through b.h.b.a_2.a, and then uses the drawable as the window background. Judging by their arguments, c is probably a drawable lookup and a a colour lookup for a context. From their names alone I cannot be sure, and that is the readability problem. I plan to map them to ContextCompat.getDrawable and ContextCompat.getColor and add the androidx.core import. I am not writing my own wrappers or calling getResources() directly, because the compat calls handle theme and API differences the same way everywhere.

The adapters and the calendar decorator are being moved to readable library APIs in the same way, so this screen should match them. The getResources().getColor call on the app bar stays as it is for now. The flag order and the background assignment do not change. A check should confirm that the window background is the mint_green_back drawable and the status bar colour is transparent.